Several room tests, including the single-live one, each rebuild the chat message list by hand. Each walks the danmu list's adapter and formats every entry as "nickname: text" before checking for a sent line. This duplicated boilerplate should go. Each test should read the room's messages the same shared way, so the format is defined once and stays consistent.

Today the single-live test's send-a-message case builds its own string. It casts the "listview_danmu" view to a ListView, takes its LiveTopicInfoAdapter, and walks the LiveSeatB list, appending nickname, ": ", the message, and a newline. Then it asserts that "小橙子: 主播唱得真好" appears. The same loop is copied into the text, live, and CP room tests. RoomScreens already has a messages helper that does exactly this. It is typed to take a ChatRoomActivity, though, and the live rooms are probably a different activity class, so the tests could not call it.

I'll widen the helper's parameter to Activity rather than add overloads or a second helper per room type. The body only needs Screens.view on an activity, so nothing in it depends on ChatRoomActivity. Each test then calls RoomScreens.messages(room) and keeps the same contains check, using the string as the failure message. That lets me drop the now-unused ListView, LiveTopicInfoAdapter and LiveSeatB imports. The assertions should behave exactly as before: same format, same expected line. That holds as long as every room type still hosts listview_danmu with that adapter.